The easy-link setup screens look up their views through `R.ViewIds`. That is not where Android's generated R class puts view identifiers, so these fragments do not resolve against the project's resources. They should use the standard generated identifiers so that the device Wi-Fi setup flow compiles and finds its buttons and hint texts.

In `initView`, this fragment fetches `settingsButton`, `hintTextFirst` and `hintTextSecond` with `findViewById(R.ViewIds.…)`. Android puts `android:id` values in the nested `id` class of the generated R, so `R.ViewIds` is probably not a class that exists. The same pattern appears in the sibling easy-link fragments: the new-device, Telefunken, no-Wi-Fi and search screens. One of them even uses `com.zentalia.lpmsdbkit.R.ViewIds.content`.

I could add a `ViewIds` holder class or alias. That would only hide the mismatch. The right fix is to point every lookup at `R.id` with the same identifier names: `btn_dev_wifi_setting`, `txt_dev_setting_wifi_1` and `txt_dev_setting_wifi_2` here. The layout XML still needs a check to confirm those ids are declared. This has to happen across all the fragments at once, or the build still fails. A useful test inflates each setup layout and asserts that these lookups return non-null views, since the code dereferences `settingsButton` right away.